In the landscape ad activity, the listener for a prepared video and the listener for the cover fade-in are referenced by unclear dollar-sign class names. These should get descriptive names so the playback and cover-animation flow is easier to read and maintain. Behaviour must not change.

Right now `videoPlayer.setListeners` gets an instance of `Stub_Standard_Landscape_Activity$j`, built with the activity and `adInfo`. Next to it sits an inline lambda that reports playback errors to `adListener.onVideoError()`. The cover image fades to alpha 1 over 500 ms with a `Stub_Standard_Landscape_Activity$b` as its animation listener. Neither name says what the class does, so anyone reading the video setup has to go and find those classes. From the call sites they are the prepared-video callback and the cover fade-in callback, so I am renaming them `VideoPreparedListener` and `CoverFadeInListener`.

The constructor arguments and the chained animation calls stay exactly as they are. Only the type names at these call sites change. The classes themselves need renaming wherever they are declared, probably as nested or sibling classes, and any other references to them need updating too, which I still need to check. I am not considering folding them into lambdas, because the prepared listener carries state and that would change more than a rename should. A test only needs to show that the prepared and fade-in callbacks still fire as before.